Two test classes, AccountJobsTest and OrderJobsTest, each carry their own private copies of two small helpers. One fetches a view-pager page from an activity. The other presses OK in the latest dialog. The copies have drifted apart. The account version of the page helper does not idle the main looper after creating a page. The order version of the OK helper does not assert that a dialog exists. One shared, consistent version should serve every job test, so that future tests get the same behaviour.

Right now AccountJobsTest has a private page(activity, position) and a private clickOk(). OrderJobsTest has its own orderPage(list, tab) and clickOk(). Both page helpers look up R.id.view_pager, cast its adapter to BasePagerAdapter and call getPageView. Only the order version idles afterwards, so a freshly created page in the account tests may not have run its pending main-looper work. The OK helpers both fetch ShadowDialog.getLatestDialog() and click R.id.tv_ok. The order version skips the assertNotNull on the dialog, so a missing dialog would surface as a NullPointerException rather than a clear assertion failure.

JobSupport already holds shared helpers such as row() and idle(), so it is the natural home. I'll add public static page and clickOk there, taking the stricter behaviour from each copy: idle after getPageView, assert the dialog is non-null, and call idle() after the click. Folding them into one place beats patching each copy, which would just leave them free to drift again. JobSupport needs the Dialog, ViewPager, BasePagerAdapter and ShadowDialog imports. It uses R.id.view_pager and R.id.tv_ok, so I should check that the R it resolves is the right one.

Then I'll delete both private copies and their now-unused imports. In OrderJobsTest I'll rename the orderPage call sites to page. Those tests probably reach the JobSupport helpers by static import, which I should confirm. The behaviour to pin is that the existing order and account job tests still pass with the idle and the null check in place. An extra idle in the account tests should only settle things further.